Each call to the shell-command helper in SystemUtil starts an external process and then leaves it and its streams open. Repeated calls can pile up processes and file descriptors. Every invocation should clean up after itself, whether reading succeeds or throws.

Right now callCmd runs Runtime.getRuntime().exec(cmd), wraps proc.inputStream in an InputStreamReader and a BufferedReader, and reads until readLine returns null, which trips the non-null check and throws. The catch prints the stack trace and returns whatever result has collected. Nothing ever closes the reader or destroys the process. Because the normal end of input goes through the exception path, any cleanup has to sit in a finally block and not after the loop.

I plan to hoist proc into a nullable var declared before the try and call proc?.destroy() in finally. The null check covers the case where exec itself throws. destroy also closes the process's streams, so the reader is released too, and I don't need a separate close or a restructure into use blocks. A test should confirm that callCmd still returns the filtered output and that repeated calls don't leave child processes behind.